The string helper that returns only the first word of a text is named collapseWhitespace, which suggests it normalises spacing rather than extracting a word. Callers that style the first word of live-box bodies read misleadingly. The helper's name should match what it returns.

Right now collapseWhitespace trims the string, splits on runs of whitespace and returns only the first piece, so " a b " yields "a". In computeAnnotatedString the result is used only for its length, as the end of the first span. A reader would expect a whitespace-normalised copy of the body, which would make that span range look wrong. In the other live-box renderer, the word count is also stored in a variable named firstWordLength, and a comment there mentions a helper called extractFirstWordLength, so the naming confusion compounds.

I'm renaming the extension to firstWord rather than changing its behaviour, because its behaviour is what the span logic already depends on. Every import and call site needs updating, plus the KDoc that references the old name. In the second renderer I'll rename firstWordLength to wordCount and fix the comment to name countWords. Any other callers of collapseWhitespace elsewhere in the project probably need checking too. A test should pin that firstWord on " a b " returns "a", and on a single word returns it unchanged.